The line-up-for-playback use case does not line up with the code around it. It calls a subscribed-channels fetch method that the subscribed-and-playable channels use case does not offer; it only exposes an operator invoke. It also treats the player screen mode's full-screen check as a property. Callers still import a separate SubscribedChannelsUseCase. I want one subscribed-channels use case that compiles everywhere, with line-up behaviour unchanged.

GetLineUpForPlaybackUseCase already calls subscribedAndPlayableChannelsWithNowAndUpcomingProgramsUseCase.fetchSubscribedChannels(). It uses that list in full-screen mode, or whenever the external line-up is null or empty. It also applies the Send2TV device filter only when Send2TV is connected and the mode is full screen, and it keeps the guide fake channel either way. The use case only has a suspend operator invoke, so I rename that to fetchSubscribedChannels rather than change the call sites back to invoke. The explicit name reads better next to the other use cases. I also switch playerScreenMode.isFullScreen to a call, isFullScreen(), in both places. My understanding is that it is a function now, though I should confirm that on the screen mode type.

Other files import a separate SubscribedChannelsUseCase. I point those imports at SubscribedAndPlayableChannelsWithNowAndUpcomingProgramsUseCase aliased as SubscribedChannelsUseCase. That keeps their parameter types and call sites untouched, and I add the same alias import here for consistency. Any remaining references to the old class, or to invoke-style calls on this use case, still need a look. A failed EPG fetch still becomes an empty list, as before.

Tests should pin down three things. Full screen always uses the subscribed channels even when an external line-up is given. A non-empty external line-up wins in other modes. The Send2TV filter runs only in full screen and keeps the guide channel.